Sharing a receipt as PDF is broken. The PDF path calls the sync client and reads transaction, customer, debt and loyalty fields under names that probably do not match what those types actually expose, so it likely does not build. The image-sharing path has the same mismatch in its server call and cashier name. The PDF receipt should again show the server's transaction data in client mode, the cashier name, the right payment-method label for debts, the customer phone, and debt and loyalty figures. This matters because cashiers send these receipts to customers.

The PDF body has two modes. In client mode it asks the sync client for the transaction and takes the customer name and cashier name from the response. It then builds a payment label: for a debt transaction, "$paymentMethod + Piutang" if something was paid, otherwise just "Piutang". It also reads the customer's phone and fills TransactionDebtInfo from the stored debt. In client mode it fills LoyaltyPointsInfo from the server's loyalty history. Each of these steps uses a name that appears to be stale: getTransactionDetail, cashierName, transaction.paidAmount, phoneNumber, debt.totalAmount, and hasPoints, totalEarned, totalRedeemed, redeemValue and latestBalance on the loyalty response.

The likely cause is that the API client and the models use other names than the ones this code was written against. So I will point each reference at the member that exists: getTransactionById, the response's userName for the cashier, paymentAmount on the transaction, phone on the customer, and debtAmount on the debt. The loyalty check becomes hasData, and the info takes pointsEarned, pointsRedeemed, discountFromPoints and balanceAfter. I will keep the order of the constructor arguments for the debt and loyalty info the same, and I will check that each new field means what its position in the constructor expects. That matters most for discountFromPoints in the redeem-value slot. I prefer renaming the references over adding aliases or adapters on the models, because the other callers probably already use the real names.

The image-sharing block has the same stale server call and cashier field, so it needs the same renames. ShareHelper's receipt functions take split payments, cashier name and share text. Those should be nullable in both, since the cashier name from the server or from the user lookup can be null. I still need to check the call sites of those helpers. The customer name still falls back from the server value to the name on the transaction.

Tests should cover the debt label in three cases: a positive paymentAmount gives "Cash + Piutang", a paymentAmount of 0 gives "Piutang", and a non-debt transaction keeps the plain method. They should check that loyalty info is null when hasData is false, that each loyalty and debt value lands in the right slot, and that a null cashier name does not break PDF generation.